Many test classes in different packages borrow their "wait until this condition holds" polling helper from one unrelated session test class in the audio.bbs package. The helper should live in one shared, neutral place that every test uses, so tests stop depending on another test's internals.

Right now the tests in com.telnolor, the homepage tests, the room tests and the activity tests all statically import waitFor from P5Session. They use it to poll until an async result shows up: a list count, a view becoming visible, text being filled in, or a started intent. That couples every suite to one specific test class, so moving or reworking P5Session would break tests that have nothing to do with it. I would rather keep a single polling helper in the shared com.telnolor test-support class that already deals with login, probably TestLogin, under the name until. Copying waitFor into each suite would only repeat the helper across files.

The new helper declares a checked exception, so each test that calls it needs a throws Exception clause. Several methods in AccountTest and RoomScreenTest have none yet, while others, like SearchRoomActivityTest's findsARoomByItsNumber, already declare it. I still need to check the unseen callers in PlayHallTest and MyRoomActivityTest. The existing assertions should stay the same and should keep passing with the new helper. I also need to check whether anything still uses P5Session.waitFor before deciding whether to keep it.